The hotel browsing-history screen has no records, yet it shows the empty message "暂无酒店收藏" ("no hotel favorites"). That text belongs to the favorites screen and confuses users. It should say there is no browsing history ("暂无浏览记录"), both on first load and after all history is deleted.

HotelHistoryFragment sets the empty text "暂无酒店收藏" on its EmptyLayout when it creates the view. It also passes the same string to emptyLayout.show(0, ...) when a load succeeds with an empty histories list. The copy probably came over from the favorites fragment. Either way it is wrong for a history screen, so the fix is to change both strings to "暂无浏览记录". I am not adding a shared constant or string resource here, because the fragment already uses inline literals. The two places must agree, otherwise the text the user sees depends on which path ran last. Other screens may carry the same copied text, and that is worth a quick look.

The HotelBrowseTest case that deletes every history entry checks the empty-state text after the list reaches zero rows. It must now expect "暂无浏览记录", which pins down the text shown after a successful reload with an empty list.